In the login screen, two method names get in the way of anyone reading the code. The routine that sets up the app's HTTPS connections has a name that contradicts its own comment, which says it uses the platform's default trust managers. The error dialog helper is called by a bare number. Both should get names that say what they do, with no change in behaviour.

Today onCreate calls trustAllCertificates, a public static method on LoginActivity. Its own comment says it builds an SSLContext from the platform's default trust managers, so the name describes something the body's comment says it does not do. Anyone reading the call site takes away the wrong idea. A name like initSslSocketFactory fits what the method sets up. The error path in onCreate calls MessageDialog.show4 when securityURL, initHash_string, iv_string, key_string or download_file_url equals "Error". It builds a non-cancelable dialog with a message, an icon and one button. The number tells a reader nothing. I plan to name it showRestartDialog, but I still need to check that its button really restarts, and pick another name if it does not.

I am only renaming, not reworking the SSL setup or pulling the dialogs into DialogHelper, so that nothing changes in behaviour. OTPActivity has a matching trustAllCertificates and an ErrorDialog.show5, so I will rename those the same way to keep the two screens consistent. DialogHelper's javadoc names show4 and show5, so it needs updating too. Because the SSL method is public static, any other callers need a look before I rename it. A test should check that the build still compiles, and that an "Error" value still shows the dialog with "We can't process your request" and the data_error icon.